The tabbed screens for contacts ("我的朋友" / "好友申请") and meetings still build their tabs with the old title-based pager adapter. We want these screens moved onto the newer call-oriented pager adapter used elsewhere, so every tabbed screen shares one adapter. The tab titles and the fragments behind each tab should stay as they are.

The address list fragment currently builds a `TitleFragmentPagerAdapter` from `getFragmentManager()`, a list holding `weFriendsFragment` and `weApplyFragment`, and a string array of the two tab titles. It then hands that adapter to `viewPager` and ties `tabLayout` to it with `setupWithViewPager`. `MeetingMainActivity` follows the same pattern with `getSupportFragmentManager()`. The work is to swap the import and the construction to `CallFragmentPagerAdapter` while passing the same three arguments, so the constructor signature has to match. I still need to confirm that `CallFragmentPagerAdapter` takes (fragment manager, list, String[]) and returns the titles from that array.

I keep the local variable name `titleFragmentPagerAdapter` as it is, to keep the edit small, even though it no longer matches the type. Other users of the old adapter probably need the same swap, so I should search for any that remain before deciding whether the old class can go. A check should confirm that both tabs still show their titles in the same order and that swiping brings up the correct fragment.